The player unit class is full of bare numbers: movement and action states, animation indices, unit-type kinds, the starting grenade count, hurt and clone timers, the starting charge value, and the alpha levels for hidden and invisible players. The big animation switch in update is especially hard to read, because each case pairs one unexplained number with another. Reviewing or changing behaviour means decoding these by hand, which invites mistakes. I want these values to have meaningful names in this class so the state machine and tuning values read clearly, with gameplay, animations and timings staying exactly as they are now.

Today the class tracks `moveState` and `actionState` as plain ints. Movement uses 0 for idle, 1 for running, 2 for jumping and 3 for falling. Actions use 0 for none, 1 to 3 for firing, 4 for charging a grenade and 5 for throwing. The animation switch in update maps each pair to a body animation index from 0 to 11. The only clue to what these mean is the comments and the order of the cases. The same literals also appear in the landing loop, setDirection, the jump and drop code, charge, throw and fire. Other literals have meaning too: `unitType.kind` values 1, 2 and 3 (shield, extra life, speed bonus), `secondaryAmmo.set(3)`, `hurtTimer = 20`, `removeTimer = 500`, `chargeTime = 2.0F` in two places, and the alphas 0.02F and 0.6F.

My plan is to give each of these a named constant in this class and replace every use. That means MOVE_IDLE/RUN/JUMP/FALL, ACTION_NONE/FIRE/FIRE_2/FIRE_3/CHARGE/THROW, ANIM_* for the twelve body animations, TYPE_SHIELD/EXTRA_LIFE/ELITE, START_GRENADES, HURT_FRAMES, CLONE_FRAMES, CHARGE_START, HIDDEN_ALPHA and INVISIBLE_ALPHA. I could use an enum for the states instead, but `setAnimation` takes an int and the fields are public ints, so an enum would spread changes to callers. Named int constants keep every signature intact and make no behaviour change. There are two practical constraints. Switch labels need compile-time constants, so the state names must be constant `final int` fields, such as `static final int`. CHARGE_START is used in a field initializer, so it has to be static or declared before `chargeTime`.

Each value must match its old literal exactly: 0 to 3 for movement, 0 to 5 for actions, 0 to 11 for animations in the existing order, 3 for elite, 1 for shield, 2 for extra life, 3 grenades, 20 and 500 frames, 2.0F, 0.02F and 0.6F. One mistake here, such as swapping ANIM_FIRE_RUN and ANIM_CHARGE_IDLE, would compile cleanly but show the wrong sprite. I'll check the animation constants against the old table row by row.

I'm deliberately leaving some numbers alone. `explosion.state` has its own `case 3`, which belongs to a different state machine, so it keeps its literal. The weapon and grenade `setAnimation` indices stay numeric because they index different sprite sheets. The 0.2F near-alpha, the 2.0F speed bonus and `primaryAmmo.set(1)` also stay as they are. Naming these would widen the change without the same clarity benefit.

Existing comments still say things like "actionState 3 is kept as is" and "Unit kind 1 gets an active shield". They remain accurate, though I might reword them to use the names. Since no other file changes, anything outside that compares against `moveState` or `actionState` with raw ints keeps working. It still deserves a look later so it can use the same names.

A test should confirm that behaviour is unchanged. A freshly reset unit should have 3 grenades and a charge of 2.0, and the charge should return to 2.0 after a throw. A hit should set a 20-frame hurt timer, and a clone should get a 500-frame remove timer. A unit standing still should end up idle after update, and turning while jumping or falling should keep that state. Each move/action pair should select the same body animation index as before, and the invisible alpha should be 0.6 for the local player and 0.02 for others.